The component module's data-binding mapper does not fit the androidx DataBinderMapper contract. Its two lookup methods carry unclear short names, `b` and `c`, and take no DataBindingComponent. It also lacks the BR-id-to-name lookup. The error messages for bad layout tags are built through a helper in another package, which ties this module to that package for nothing more than string joining. The mapper should override the library's real methods so the data-binding runtime can find it and call it. Its behaviour and its invalid-tag message text should stay the same.

Right now the class extends androidx's DataBinderMapper but overrides `b(View, int)` and `c(View[], int)`. The reason for those names is unclear, and they do not match the library's abstract `getDataBinder` overloads, which take a DataBindingComponent first. It also has no `convertBrIdToString`. For the single-view case the mapper looks the layout id up in `layoutIds`. A missing id reads as 0, so the method returns null. Otherwise it checks the root view's tag and builds BannerViewNewBinding, CarouselBannerHolderBinding or CustomAppBarBinding. If the tag does not match, it throws IllegalArgumentException with a message joined by `ViewUtils.concatWithAny`.

I'm renaming both methods to the `getDataBinder` signatures and adding the DataBindingComponent parameter. These layouts don't use it, so it goes unused, but the signature has to match for `@Override` to hold. I'm also adding `convertBrIdToString`. The layouts here declare no variables, so only id 0 has a name, `_all`, and every other id gives null. For the messages, plain `+` concatenation gives the same text as the helper. That lets me drop the `app.di2.ViewUtils` import instead of keeping a cross-package dependency just for string building. I could have kept the helper and only renamed the methods, but that would leave the odd coupling in place for no gain.

The body logic stays as it is. An unknown layout id still returns null without reading the tag. An empty views array in the multi-view overload still returns null. The tag-to-id lookup through `ComponentLayoutIdLookup.layoutIds` still falls back to 0 when the lookup gives null. The same rework has to go into the other module mappers: image crop, auth and the dynamic form one. The form mapper also calls ViewDataBinding helpers under unclear names (`G0`, `E0`). Those should become `mapViews` and `invalidateAll`, and the remaining modules still need a check for similar leftovers.

A test should pin down several things. A layout id that is not registered gives null. Each valid tag produces the matching binding class. A wrong tag throws with the exact message, for example "The tag for custom_app_bar is invalid. Received: " followed by the tag, including when the tag is null. An empty views array gives null. Finally, `convertBrIdToString(0)` returns "_all" and any other id returns null.